Several generated binding classes, this settings-detail one among them, use their own method for a full refresh. The data-binding framework therefore cannot ask them to rebind everything. They also cannot accept their variable through the generic variable-setting entry point, so code that binds by id (for example an adapter setting `item`) silently does nothing. These bindings should take part in the standard binding contract like any other.

Right now SettingsDetailBinding has a standalone requestUpdate() that sets mDirtyFlags to 0x2 under the lock and requests a rebind. The constructor calls it once the click listener exists. Nothing overrides the base full-refresh hook, so the framework's own invalidation path never reaches this logic. Setting `item` by BindingIds.item does nothing, because there is no setVariable override. The fix is to turn requestUpdate into an override of invalidateAll, leaving the body unchanged. It still assigns rather than ORs, so pending bits are replaced by 0x2, and the constructor calls it. I also add setVariable: it maps BindingIds.item to setItem with a cast to StringSetting and returns false for any other id. I keep the constructor comment in step with the new name.

The same mismatch shows up in the sibling bindings (AcceptDeclineList, ProfileDetail, SettingsIconClick, OnboardingList, ProgressList), so they change together. A test should check three things: setVariable(item, setting) returns true and a click then calls onClick; an unknown id returns false; and invalidateAll from the framework still attaches the listener. An object of the wrong type will fail the cast, which matches how a generated binding normally behaves.